When I open one stock's dividend history, the screen shows no entries, even though the local table holds dividend rows for that stock. I want the history to list every stored dividend record for the chosen stock, with its id, so the entries can be seen, edited and deleted.

The per-stock details query in DividendDatabaseHandler already runs the select with the stock name, walks the cursor and reads the id, name, date, share count, per-share amount and net amount into locals. The loop never builds a Dividend from those values or adds one to dividendArrayList, so the method always returns an empty list. Even its comment says the rows are read but not added. The cause is that single missing step. The query and cursor handling do not need to change.

Inside the loop I'll construct a Dividend with the five string fields, set its id from column 0 and add it to the list. Setting the id matters because update and delete match on it. A test should add rows for two stocks and check that only the chosen stock's rows come back, each with the right date, count, per-share value, net amount and id. Separately, the fragment that caches rows locally passes the stock name where the date belongs, and that is being corrected so the stored dates are real.